The playback monitor no longer builds against the stock ExoPlayer utility names the rest of the player now uses. Request-success handling must still mark init and start correctly. Monitor subclasses and callers also need a public way to reset the session between plays.

When a retried monitor request succeeds, the onSuccess callback checks which key it was for. It does this through Util.getUserAgent("init", key), used as if it returned a boolean. In stock ExoPlayer that method builds a user-agent string, so the check does not type-check. The comparison I need is Util.areEqual. It also handles a null key without throwing. With it, an "init" success sets sessionStartTime and marks init as sent, "start" marks the session as started, and any other key changes nothing. The comment above the check should name the real helper. The requester and track-selection code is moving to the same stock names, so this fits that move.

resetSession is the existing teardown, but outside code cannot reach it. I'll add a thin public reset that delegates to it rather than widening resetSession, so the internal method stays free to change. The stop report builds its map with paramBuilder.buildStopParams. I'll switch it to buildPlayerParams so stop carries the same player parameters as other reports. I should still confirm that buildStopParams added nothing the server expects on stop. Tests should pin the init, start and other-key branches, that reset clears session state, and the fields in the stop payload.